The phone-login/bind screen for the poem app no longer builds against the shared user, config, reporting, networking and view-model code, which now expose different names and shapes. Other login screens are being brought in line with those same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: skip, visitor reuse, SMS login, visitor phone binding, choosing the host and app type, clearing cached data when the account changes, the reporting events, and choosing the home screen.

Today this activity talks to the shared layer through accessors that no longer exist. Examples are `AuthManager.getInstance().userInfo2`, `appType2`, `hostApi2` and `showLevel2`, and `ConfigManager.getInstance().visitor2`. It also calls `ReportConstants.reportWithParams`, `ViewModelFactoryHolder.provideLoginViewModelFactory()`, `HomeCourseRepo.getInstance().clearCache()` and `RetrofitClient.getInstance()`, and it adds subscriptions to `disposable`. The sibling screens I am touching in the same pass already use `AuthManager.instance.userInfo`, `ViewModelFactoryHolder.getFactory()`, `DeviceUtils.needReport()`, `SplashActivity.getPhoneInfo()` and `compositeDisposable`. So the fix is to bring this file onto that same surface, not to add shims that keep the old names alive.

Most of the work is a direct rename. `AuthManager.instance` is a property and `isLoggedIn()` is a call. The config flag becomes `AppConfigManager.openVisitor`. Parameterised reporting goes through `ReportConstants.report(name, params)`. The login response now carries `userInfo` rather than `user`, and `apiUrl` rather than `host`. The dialog hook is `setOnDialogCallback`, and its `onRightClick` and `onLeftClick` receive a nullable `View`. The term links open through `startActivity(WebViewActivity.getIntent(...))` with `TermsActivity.useTermsUrl`, `privacyPolicyUrl` and `childUrl`.

A few spots are not pure renames, and I need to keep their meaning. First, the gender check in `reportAfterGohome` reads `sex` now. Second, the stored visitor is identified by `userId` in three places: the skip branch's empty check, `createUserInfo`, and `loginSuccess`. I infer that the current `UserInfo` carries no separate visitor id, and that a visitor keeps its `userId` after binding. Under those assumptions the "clear the visitor, then report `tourist_register_success`" path still fires only for the account that came from this device's visitor. That is worth confirming against the model.

Third, the old boolean `environmentKey` becomes `AppConfigManager.environment == 2`. The beta host is still chosen only when that holds and the server returns appType 1. Fourth, the default API host is read through `System.getProperty("maodou.apiUrl", ...)`, with the same default as before. Fifth, the home-type switch in `goToHome` reads `ConfigManager.instance.getHomeType()` instead of `userId`, and profile completeness is checked with `hasName`. Sixth, cached data is dropped via `RepoManager.instance.reset()`. It must still run after `RetrofitClient.instance.reset()` and after `hostApi` is set, so I keep the existing order.

There are edge cases. `token` is now non-null, so a missing token falls back to an empty string. The non-null cast of `it.data?.userInfo` in `loginSuccess` still throws if `code` is "0" but the user is absent, exactly as before. The local `environmentKey` in `createUserInfo` stays unused, as it was. A home type other than 0 or 1 still opens nothing while the caller finishes.

Beyond this file, the shared classes must actually expose these members, including `getVisitor`/`setVisitor`, `getHomeType`, `hasName`, `isShowLevel` and `RepoManager`. The other login activities need the same migration so the module compiles as a whole; those are still to be checked.

Tests should pin down the behaviour, not the names. Skip with a stored visitor should reuse it without creating a new account. A login with userType 1 should store the visitor. A registered login whose `userId` matches the stored visitor should clear it and report the event. The beta host should be chosen only for environment 2 with appType 1. A visitor with age 0 and sex 0 should go to profile details. `goToHome` should route by appType and home type.